The mod is moving from Forge to NeoForge, and the `/pathsvision` operator command no longer builds. It still uses the old Forge tick event, the old subscriber annotation, the old way of building the dimension key, and method names that the new API does not provide.

The command should behave exactly as before on NeoForge:
- it stays restricted to permission level 2;
- every non-spectator gets the white screen at once;
- after the same delay, each of them is moved into the Paths dimension;
- each is later returned to where they stood when the command ran.

This is an admin tool, and it should survive the platform move unchanged.

Today `PathsVisionCommand` registers a literal `pathsvision` command gated on permission level 2. When run, it looks up the `tensuramoreskills:paths` level and returns 0 if that level is not loaded. Otherwise, for every online non-spectator it records the current dimension, block position, yaw and pitch. It sends the white-screen packet through `CharaPackets.sendToPlayer` and puts a `PendingTp` with `DELAY_TICKS` into a queue keyed by UUID. A nested `QueueHandler` counts each entry down once per server tick. At zero it does one of three things:
- drops the entry if the player has left;
- drops it if the Paths level is gone;
- otherwise teleports the player to 0.5, 120, 0.5 with the saved rotation and schedules a 180-tick return through `PathsVisionReturnQueue`.

What breaks is purely the API surface. `TickEvent`, `Mod.EventBusSubscriber` and the `net.minecraftforge` packages do not exist under NeoForge. The `ResourceLocation` constructor is not available, so `fromNamespaceAndPath` is the way to build one. The registry constant for dimensions lives in `Registries.DIMENSION`. Every call written with names like `m_6846_` or `m_8999_` has to be expressed with the methods this API actually exposes:
- `getPlayerList().getPlayers()` and `getPlayer(id)`;
- `teleportTo`, `serverLevel()`, `blockPosition()`, `getYRot()`/`getXRot()`, `getUUID()`, `isSpectator()`;
- `hasPermission`, `Commands.literal`, `getServer()`, `getLevel`.

The mapping is one-to-one, so I keep the logic untouched and only swap calls.

The tick handler is the one place where behaviour could drift. The old code filtered on `TickEvent.Phase.END` because the single event fired twice per tick, and counting both would halve the delay. NeoForge splits this into `ServerTickEvent.Pre` and `ServerTickEvent.Post`. Subscribing only to `Post` keeps the count at exactly once per tick and keeps it after the tick, so the explicit phase check goes away. I reword the comment so it no longer describes a check that isn't there. The nested class keeps its own annotation, now `@EventBusSubscriber(modid = "tensuramoreskills")` with no bus argument. I expect that to land on the game bus where server ticks are posted, but I should confirm that default for the NeoForge version in use.

The edge cases stay as they were, and I want to keep them that way:
- Spectators are skipped entirely.
- If Paths is absent, nothing is queued and no white screen is sent.
- The return point is captured at command time, not after the delay.
- A player who logs out before the countdown ends is silently dropped.
- The command returns 1 even when no one was queued.

I don't change any of these while porting.

The same move has to happen next to this file:
- `PathsVisionReturnQueue` needs the same event and annotation swap, and its server field and `BlockPos` accessors need their usable names.
- The client overlay needs the client tick `Post` event and the new dimension key.
- `CharaPackets` is being rebuilt on payloads rather than a `SimpleChannel`. Whether `sendToPlayer` keeps the signature this command calls with a `DimensionVisionS2CPacket` still needs a look.
- Command registration elsewhere probably also needs to hook the NeoForge command event.

A test should pin down four things. An entry queued with the delay teleports after exactly that many `Post` ticks, not half. The destination is Paths at 0.5, 120, 0.5 with the captured yaw and pitch. A return is scheduled for 180 ticks to the original dimension and position. Spectators, offline players and a missing Paths level never cause a teleport. A quick in-game run with an op and a non-op should also confirm the permission gate and the white screen.